Swipeable list rows can only be opened or closed by dragging them. Apps need a way to open a row's menu or close it from code, for example to collapse a row after an action or to show its menu. The slide should animate the same way a finished swipe does.

LeftSlideView already keeps one `animator` field, a `maxScroll` target and an `animDuration`. `cancelAnimator()` calls end() before cancel(), so a running slide snaps to its final value before anything new starts. Right now nothing outside the gesture code can drive that animator. I'll add a public open() and close(). Each one calls `cancelAnimator()` first, then animates an int from the current `getScrollX()` to `maxScroll` or to 0, using the same duration. I reuse the shared field instead of building a separate animation, so a programmatic slide and a swipe can never run at the same time.

Starting from `getScrollX()` means a half-open row that is not animating moves on from where it is and does not jump. Opening a row that is already open animates from `maxScroll` to `maxScroll`, which does no harm. Open uses `SlideOpenListener`. Close uses a listener class named `JsonWriters`. That name is unclear, so I still need to check that it applies the scroll value the way a closing slide needs. Tests should check that the scroll ends at `maxScroll` after open() and at 0 after close(), and that calling close() in the middle of an open ends at 0.